In the new-contact screen, going back after saving a contact reached from the assign-job contact picker calls popBackStack with a bare magic number 1 as its flag argument, and a comment has to explain what 1 means. The call should say plainly what it does so readers and maintainers can trust it at a glance.

When popBackTo equals "AddContact_AddNewContact", the code calls fm.popBackStack("AssignJob_AddContact", 1). Otherwise it falls back to getActivity().onBackPressed(). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it get popped. That takes the user past the assign-job contact picker in one step. Nothing is wrong with the behaviour. The problem is readability: the meaning lives only in a comment that says "Flag 1 is…", and a bare literal can quietly become wrong if someone edits it.

I'll use the FragmentManager.POP_BACK_STACK_INCLUSIVE constant directly. That keeps the same value and the same behaviour. I'll also reword the comment so it no longer talks about a numeric flag. The else branch and the back-stack name stay as they are. No other code needs to change. A test would only need to confirm that saving from this path still lands on the screen below the assign-job contact picker.